In the dropdown parsing of CustomAuditField, the local array that holds the displayed option labels is called arrOptionValues. It sits next to arOptionIDs and next to the field's Value, which is a selection position. So "values" reads as if the array held codes or selected values, when it really holds the label strings shown to the user. The name should say plainly that the array holds option names, and it should follow the same "ar" prefix style as its sibling. Behaviour must stay exactly the same. This is only about readability for the next person who touches the parsing.

Today, when a dropdown field's JSON has "Options", the code builds two parallel arrays of length jsOptions.length()+1. One holds label strings, with index 0 set to the localized Select placeholder and each later slot set from the option's "Option" text. The other, arOptionIDs, holds codes and becomes null if an option has no Code. When "Options" is absent, the code builds one-element arrays holding the saved "Value" text and code 0, then sets Value to 0. In both branches the string array is called arrOptionValues. That clashes in two ways: it uses a different prefix from arOptionIDs, and "value" is already used in this class for the selected position (objCAF.Value). A reader could easily take the array for the values being chosen between rather than their display names.

I'll rename it to arOptionNames in both branches. Each branch declares the array as its own local, so there are two separate declarations to update, plus every assignment and both constructor calls. I'm not going to rename the constructor parameter or touch the explanatory comments. The comments talk about arrays and positions, not the variable name, so they stay accurate. Nothing outside the method can see these locals, so no other code depends on the old name.

I'm also deliberately leaving alone the behaviours the comments describe. A non-numeric Code still throws NumberFormatException and makes the whole field null. A missing Code still nulls the ID array. A missing "ID" in the no-options branch still fails through getInt. All of this keeps working exactly as now. Changing any of it would be a behaviour change and doesn't belong in a rename. Similar naming tidy-ups are probably happening in other classes at the same time, but they are independent of this one.

Since this is a pure rename, a test only needs to confirm that parsing output is unchanged. With three JSON options, the names array should have length 4 with the Select placeholder at position 0 and the option labels at 1..3, and the codes should line up in the same positions. The no-options case should still yield a single entry holding the "Value" text with Value set to 0.